When a string like "NaN" or "Infinity" is set on a FLOAT column, conversion fails with -22047. The re-raised error names the input and a bare precision number, which tells the user little. It should name the column's type instead, so the message reads as a normal conversion error and the column is easy to identify.

FloatType reads a precision value from the descriptor at columnNumber + 1 and stores its absolute value. Nothing uses that field except the catch block in the string setter. There, a -22047 from parsing is re-raised through SelnerioErrors.conversionError, with the text and that precision passed in. The message therefore reports a number where users expect a type name such as the one shown in metadata. Since computeTypeName() is already available to the column, I pass it instead. I drop the precision field and its descriptor read because nothing else depends on them.

conversionError probably needs an overload, or a changed signature, that takes a String as its second argument. I have to check every other caller so that none is still passing an int. Any error other than -22047 is still re-thrown unchanged. A test should set "NaN" and "Infinity" on a float column and assert that the message contains the input text and the computed type name, not a number.